The QuickUIHelper dialogs (the payment-finished dialog, the payment confirmation view, the payment-close prompt and the coins-refresh dialog) cast every `findViewById` result to ImageView, TextView or Button by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter and makes the helper harder to read. The same kind of clutter sits in nearby SDK glue code. I want these spots cleaned up so the code compiles without redundant-cast warnings and every dialog looks and behaves exactly as it does now.

QuickUIHelper builds several dialogs by inflating layouts that it looks up by name through `getIdentifier`. It then fetches each child view with `view.findViewById(...)` and casts it explicitly: `(ImageView)` for the close and cancel icons, `(TextView)` for the description, payment-count and remaining-balance labels, and `(Button)` for the query, determine and cancel buttons. After that it sets spans, text or click listeners on them. None of the logic is wrong. The casts are simply left over from before `findViewById` became generic.

On recent SDKs, `View.findViewById` returns a type parameter bounded by View, so the compiler infers the target type from the variable it is assigned to. Each explicit cast therefore repeats what the declaration already says, and lint reports it as redundant. This only holds if the module compiles against an SDK level where the generic signature exists. The build config probably does, since the warnings appear at all, but I still need to confirm the compile SDK before relying on it.

There are other ways to quiet the warnings. Suppressing the inspection would hide the clutter without removing it. View binding or generated `R.id` references are not an option, because every resource here is resolved by string name at runtime. That is the natural design for an SDK shipped into a host package. So the plan is to drop the casts and keep the declared local types, such as `ImageView closeImg` and `TextView paymentDesc`. The declarations still document what each view is expected to be, and the compiler inserts the checked cast itself.

Behaviour has to stay identical. If a layout ever maps one of these ids to a different widget type, the program still throws a ClassCastException at the assignment, just as the explicit cast does today. A missing id still yields null and fails at the next call in the same way. The resource-name strings, span colouring via `skymoons_txt_orange`, the amount computed from `PayAdapter.payRate`, the `actualAmount <= 0` branch on the notice button, and every click handler stay as they are. The change touches only how each reference is typed.

The same cleanup belongs in the neighbouring glue code. UserAdapter casts its QQ and WeChat login icons the same way. QuickTencentRes stores each `getIdentifier` result in a local just to return it and names its parameter `mContext`, which reads like a field. ShareModule packs its arguments into an `Object[]` only to cast them straight back out, when it could pass them directly. I will handle these together so the warning count actually drops. I will also look for any remaining cast-on-`findViewById` spots elsewhere in the project.

Verification is mainly a clean build with no new warnings and no redundant-cast inspections left in these files. Since nothing functional changes, a unit test adds little. The useful check is a device smoke run or an instrumentation test that opens each dialog. It should confirm three things: the views resolve to the expected types without a ClassCastException, the highlighted amounts and goods text render, and the close, cancel, determine and query buttons still fire their handlers.